The network callbacks, starting with the study material handler, are written against opaque, single-letter HTTP client types and methods. Nobody can tell which callback is the failure path and which is the response path. They should use the HTTP library's real public callback API so the code is readable and maintainable.

Today StudyMaterialCallback implements j_2, and its two methods are both named a. One takes i_2 and an IOException, the other takes i_2 and a P. The body is read through response.a().e(). The meaning is unclear from the names alone. The failure handler posts StudyMaterialErrorRunnable to the UI thread. The response handler stores the body on the page, and on any exception it shows "5001" and returns before posting any UI runnable. I want the same structure expressed as okhttp3's Callback, with onFailure(Call, IOException) and onResponse(Call, Response), and the body read via response.body().string().

I'll map onto the library's real interface rather than wrap the odd types in an adapter. That way the compiler checks the overrides, and the dispatch stays identical. The rename has to be applied consistently. LoginCallback, SectionsResponseCallback, ParentsResponseCallback, GradeResponseCallback, LibraryResponseCallback, HomeworkResponseCallback2 and EventsPageCallback follow the same pattern, and other places that build the client or calls probably need checking too.

body() can be null, and string() consumes the body only once. The catch-all keeps the "5001" path for both. A test should pin down a few things: a thrown read shows "5001" and posts nothing, and a failure reaches the error runnable.